When a payment row is a collection payment, tapping its help opens whatever page its name maps to. The row's icon marks it as collection, so the page shown does not match the icon. Collection rows should open the collection payment help page, so users get help for the method they actually see.

Right now openPaymentHelp disables the view and then picks the URL by comparing item.getName() against the CommonEnum.TypePay strings. BRILAVEX, for example, opens getAppToApp(). The payment method code is never checked, so a collection row and a direct row with the same name open the same page. That conflicts with the icon, which probably comes from the method code. The fix is to check getPaymentMethodCode() against CommonEnum.PaymentMethod.Collection.getValue() first and, when it matches, open getHelpUrl().getCollectionPayment(). All other rows keep the existing name chain.

I put the check ahead of the name branches so it takes precedence. I don't want to add a collection case to every name branch. The code can be null or empty, so I guard it with MISACommon.isNullOrEmpty before calling equals. Like the other branches, a null help object opens nothing. disableView still runs first. The name must still be non-null for non-collection rows. The doc comment needs updating. Tests should cover these cases:
- a collection row opens the collection URL whatever its name is
- a null code falls through to name matching
- a collection row with a null help URL throws nothing